On the community list, a pull-to-refresh that starts while a "load more" page is still loading can let that old page land on top of the freshly reset list. The result is duplicated or out-of-order groups, and the list can also get stuck and stop loading more pages. A refresh should always start clean. A late response arriving after the list's adapter is gone should not break pagination.

Today the refresh path sets isRefreshing, resets mOffset to 0 and enqueues a new GroupsRefreshRequest. It does not touch a pending mAppendRequest, so an append that was already in flight can still deliver against the reset offset. I want the refresh to cancel any mAppendRequest and clear isAppending before resetting mOffset. forceRefresh does its cancelling through VolleySingleton.getRequestQueue().cancelAll(request). cancelAll is really meant for tags or filters, so passing a request object is probably just treated as a tag and doesn't cancel the request itself. Calling cancel() directly on mRefreshRequest and mAppendRequest is unambiguous, and I'll use the same call in both places.

In deliverResponse there is already an isAdded() guard. If mAdapter is null, I also return early and reset isAppending so the flag doesn't stay stuck and block future appends. A test should cover starting an append, triggering a refresh, and then checking that the cancelled append never changes the list. It should also check that a response arriving with no adapter leaves isAppending false.